Fragments built on BaseFragment only get an untyped ViewBinding, so each screen, WebViewFragment among them, must cast to reach its own views. The wanted outcome is a base class that knows each fragment's concrete binding type, so view access is typed and checked at compile time.

Right now WebViewFragment extends a non-generic BaseFragment, and its createBinding returns a nullable ViewBinding even though it always inflates FragmentWebviewBinding. Any code that needs a specific view has to cast the base binding. Once BaseFragment takes a binding type parameter, this subclass no longer matches the base signature unless it declares BaseFragment<FragmentWebviewBinding> and narrows createBinding's return type to that binding. I keep the nullable return because the override is already declared nullable. I should check that BaseFragment's abstract signature still allows a nullable return, though, rather than assume it does.

Making the base generic is better than adding a typed helper or cast in each fragment, because the type is declared once per class and the compiler enforces it. The same update has to land in every BaseFragment subclass, such as ProFragment, AboutFragment and the coordinator fragments, or the build breaks. There is nothing in this file to unit test. A successful compile is the real check, and the web view screen should still inflate and load as before.